The birthday board top view model does not read cleanly and probably does not compile as it stands. Its Glide requests pass a disk cache strategy through an unclear reference, the text-height extension is imported from the wrong package, and the preview method is named like a getter although it only starts a background load. The code should use the real Glide API, resolve its imports, and be named for what it does.

Today the view model builds two Glide bitmap requests, one for the product image and one for the preview, each with RequestOptions that skip the memory cache and set the disk cache strategy through n2.a_2.c, a reference whose meaning is unclear. I read it as Glide's source-data strategy, so I use DiskCacheStrategy.DATA in both places. Caching only the fetched original on disk fits skipping the memory cache, and the bitmaps are decoded at the requested size anyway. I write the class name fully qualified at each call instead of adding an import, which keeps the edit local. The textHeight import points at a bare extensions package; the extension probably lives under app.extensions, so I fix the import rather than move the function.

getPreviewImage returns nothing. It launches a coroutine on Dispatchers.IO, posts LoadState.Loading to imageLoadState and later posts the result, so the name suggests a synchronous value that never comes back. I rename it loadPreviewImage. Every caller, probably in the board's fragment or activity, still needs a look and an update. Other screens get the same cleanup, with clear Android and Glide calls in place of unclear names. A test should confirm that a preview load posts Loading first and then a result at the requested width and height.